The home screen still opens the favourite-spots page, the trip detail page, the rider mission page and the add-spot-from-address page by building raw Intents. Its result launchers are typed on Intent, even though the navigation providers are meant to hand out proper activity result contracts. We want each of these destinations launched through a typed input: nothing for favourite spots, a trip detail destination, a mission parameter, and a spot search parameter. That way callers cannot pass the wrong Intent and results arrive with their real types.

Right now handleUiEvent takes four launchers, all typed ManagedActivityResultLauncher<Intent, …>: savedPlacesLauncher yields RefreshResult, detailActivityLauncher yields TripDetailResult, missionLauncher yields RefreshAction, and placesFromAddressLauncher yields PlacesFromAddressResult. Since the input is Intent, the screen has to build the Intent for each destination itself. ExternalNavigationProvider and PaymentNavigationProvider only return ActivityResultContract<?, ?>, so nothing ties a contract to its input or output type.

My plan is to type each launcher by what the destination really takes. Favourite spots takes Unit and returns a RefreshEffect. Trip detail takes a TripDetailDestination. The mission page takes a MissionParam. The address search takes a SpotSearchParam. The providers will return concrete contracts: the external one maps SpotSearchParam to RefreshResult, and the payment one maps TripDetailDestination to TripDetailResult. I could keep Intent inputs and just wrap them, but that leaves the Intent building scattered and untyped.

Favourite spots now answers with RefreshEffect rather than RefreshResult, so I need an onPlacesResult overload for it. It reloads recent destinations only on NeedRefresh, the same rule the existing RefreshResult handler follows. HomeEvent's GoToFavoriteSpot, OnDetailRequested, GoToRiderMission and GoToAddSpotPage have to loosen their launcher fields to ManagedActivityResultLauncher<*, *>, because their inputs now differ. Whoever unpacks those events will need to cast or narrow the launcher to launch it. I should check that every handleUiEvent branch calls launch with the matching param type.

FavoriteSpotsCheckUseCase gets an empty suspend execute, since the home screen calls it before loading and ignores the outcome. A test should pin that the RefreshEffect overload reloads destinations on NeedRefresh and on nothing else, and that each event launches with the expected input object.